On the screen where a new user enters a name and password after the SMS code, a name whose checked length is over 12 is refused with "姓名长度不能超过12个字符". The limit is enforced only on this client screen. It blocks names the rest of the account flow should take. Users with longer names cannot finish registering here. The check should go, so any non-empty name moves on. An empty name should still be refused with "请输入姓名". Focus changes on the name and password fields should update their styling the same way every time.

When the commit button is pressed and the name block is visible, `RegisterInitNameActivity` takes three steps in order. It rejects an empty name. Next it rejects a name when `StringUtil.checkStringLength` returns more than 12. Only then does it clear the error via `CommonUtil.showEtError`. The second check is the one that turns people away. I am removing it outright rather than raising the number, because any client-side figure can drift from what the backend accepts. The empty-name branch and its message stay exactly as they are. With `StringUtil` no longer used here, its import goes.

The focus listeners on `etName` and `etPassword` only call `CommonUtil.showHasFocus` when focus is gained or when the matching error view is `INVISIBLE`. So losing focus while an error shows skips the call entirely, and the field may stay in a stale state. I am making both listeners always call `showHasFocus`. I still need to look at what `showHasFocus` does with the error view on blur. If it hides the error, an error would now vanish as the user leaves the field. It would then reappear on the next commit, since the commit path re-validates through `showEtError`. That trade seems acceptable, but I should confirm the helper does not leave the error text half-styled.

A test should drive the name step with an empty name and check that "请输入姓名" appears and nothing is submitted. It should then use a name longer than 12 and confirm it is accepted and registration proceeds. The new Robolectric account tests cover registration end to end, so the name step can be asserted there. Other callers of `StringUtil.checkStringLength` are untouched.